When a title's details arrive, the details screen shows only the name, synopsis, poster, backdrop and cast. The title's genres never appear. A long synopsis is shown in full with no way to collapse it. The episodes screen is never told which title is open. The title is also never saved to the local history of recently viewed titles. The details screen should show each genre as a tappable tag and keep a long synopsis short until the user expands it. It should give the episodes screen the current title and record the title as recently viewed, without creating duplicate history entries.

In the details-response branch of this observer, the code takes the response's Video and stores it in activity.currentVideo. It fills fifthText and fourthText with the name and synopsis, loads the poster and backdrop, updates the favourite menu item and cast section, and then hides the loading view. That is the whole job today. Genres are ignored, the synopsis has no read-more handling, EpisodesActivity has no title to work from, and nothing reaches the database.

Everything the screen needs is already in this branch, so I'll do it all here. I'll also set EpisodesActivity.currentVideo next to activity.currentVideo. For the synopsis I'll run a ReadMoreTextView over fourthText, with sixthText as the toggle and a limit of 5. For genres I'll add one Chip per Generic from video.getGenres() to binding.tagsLayout, each with a DetailsWatchClickListener built from the activity and that genre. Whether getGenres() can ever return null still needs a look, because the loop would fail on it. For history I'll use the VideoDao reached through activity.videoViewModel.repository.database. Inserting on every visit would leave duplicate rows for the same title, so I'll first call findById with the video id. I'll set recents to true and recentDate to the current time in either case. If there is no stored row, I insert; if there is, I copy its dbId onto the video and update, so the existing row is overwritten. The write goes after hideLoading so the screen is drawn first.

A test should hand a series with known genres straight to this observer, since a server answer can't carry the title's fields. It should check:
- the chip count and labels in tagsLayout;
- that tapping a chip starts the expected screen, probably ListActivity;
- that EpisodesActivity.currentVideo is the same object as the video passed in;
- that the database holds the title with recents set;
- that a second delivery of the same title leaves one row, not two.